On devices set to a comma-decimal locale such as German, the calculator keyboard writes a result like 12.5 as "12,5". That text does not parse back, so amounts and account balances come out wrong after saving or editing a bill. Separately, pressing clear, or a finish action that clears the keyboard during "=", does not reliably leave the calculator empty. Results should always use a '.' separator, and clearing should stick.

Today KeyboardUtil formats a computed result with new DecimalFormat("########.##"), which takes its symbols from the default locale. Under Locale.GERMANY that writes a comma, and later parsing of the editable text then breaks the amount. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern keeps its behaviour: at most two decimals, no trailing zeros, and always a '.'. I could instead make the parser accept commas, but the text is the stored and round-tripped form, so pinning the output is simpler. Account.UpdateTotal builds a "currtotal +3" style SQL fragment with DecimalFormat("0.##"), and that has the same locale problem, so it gets the US symbols too.

There are also two clear-state problems. ShowClear only swaps calcStatus for a new EmptyCalcStatus and bypasses ClearNumber, so I route it through ClearNumber. In EqualNumber, the EqualOpt call can fire the finish callback, which may clear calcStatus. The assignment then writes over that with EqualOpt's return value. So I keep the old status and assign the result only if calcStatus is still that same object. A test should set Locale.GERMANY, insert and then update an expense, and check that currtotal comes to -12.5 and then -20.25.